In the new-payment screen (新增收款), tapping the company field and the fee-type field still launches the customer picker and fee-type picker the old way. Both pickers' launch entry points are changing elsewhere, so this screen has to open them through their updated entry points, with the customer picker opening as the normal customer list, so both fields keep working.

Right now ChargeAddActivity opens the customer picker with CommonCustomerActivity.start(this) when tvCorpName is tapped. It opens the fee-type picker with FTypeActivity.start(this@ChargeAddActivity) when tvFetype is tapped, and only when chargeType is not 1, because contract payments don't jump. The picker classes are being reworked in other files, and their generic start entry points are probably being renamed or split. This screen has to move to the new names: startNormalCustomerActivity for the customer list, since a payment needs the ordinary customer selection and not some other mode, and toStart for the fee type.

I keep the chargeType != 1 guard exactly as it is, and I leave the EventBus registration alone, since the selected result probably comes back through it. I still need to check other callers of the old start methods across the project. A manual check should confirm that tapping each field opens the correct picker, that the chosen value fills the field, and that nothing opens when chargeType is 1.